The hand-written node descriptors, such as UidPairDescriptor and its siblings for name/uid pairs, bounds, filtered reports and person collections, are still tied to the old in-house support code. They use the home-grown map builder, the old logging facade, the old stream-reader calls, and the app.model value classes. The project is moving to Guava collections, SLF4J logging, the renamed DataReader methods, and the command and query classes in the model package. These descriptors need to move with it so they compile and behave as before against the new libraries and model.

Right now UidPairDescriptor casts every incoming Node to UidPairValue in visit, wrap and write. It reads objects with a loop on in.atEnd(), in.readName() and in.nextToken(). It builds its field map lazily in getFields with collect.MapBuilder and imports logging.Logger and LoggerFactory. The same pattern repeats in NameUidDescriptor, MaxTotVanDescriptor, FilteredReportDescriptor and PersonenDescriptor. The model type that actually reaches this descriptor is now model.EenzijdigeRuilAanvraagCommand, which carries getEigenDienstUid and getVervangerUid. The reader now exposes isMapEnd, readFieldName and advance, so the old calls no longer line up.

I am keeping each descriptor's structure exactly as it is and only retargeting the dependencies. The cast goes to model.EenzijdigeRuilAanvraagCommand, written fully qualified, much as the sibling descriptors use model.Locatie, model.DienstenVoorVerlofQuery and model.PersonenVoorRuilQuery. The read loop keeps its shape with the new reader method names. The field map comes from ImmutableMap.Builder, and logging comes from org.slf4j. I could introduce a shared base class for the read loop or the field map, but that would be a refactor on top of a migration. Keeping each file mechanically parallel makes the sweep easy to review across all the descriptors.

One edge case matters. ImmutableMap.Builder throws on a duplicate key at build time, whereas I am not sure MapBuilder did. getFields puts uidDescriptor's fields and then eigenDienstUid and vervangerUid. If the uid descriptor already exposes either name, build() would fail. I need to check the uid descriptor's field names. The same check applies in FilteredReportDescriptor, where reportDescriptor's fields are merged with filterField. The unchecked raw `new ImmutableMap.Builder()` compiles with a warning, as the old code did.

The other descriptors are being updated the same way. I still need to look over the remaining descriptors and any callers that instantiated the old value types. A test should round-trip an EenzijdigeRuilAanvraagCommand through write and the read loop, and check that eigenDienstUid and vervangerUid survive. It should also assert that getFields returns the uid fields plus both new keys without throwing.